When a Home tile opens a screen in the workout tab before that tab has ever been opened, pressing back leaves the app instead of returning to the workout tab's main screen. Back from such a screen should land on the tab's root screen, like any other screen inside a tab.

Today pushFragments with shouldAdd set pushes the fragment straight onto mStacks.get(tag). When a home tile pushes to "tab_workout" and that stack is still empty, the stack ends up holding only the pushed screen, with no root under it. Back probably handles a one-element stack as "nothing to pop" and finishes the activity. selectTab only creates a root when the user taps the tab itself. So I make pushFragments push newRoot(tag) first whenever the stack is empty, and then push the fragment.

That guard collides with selectTab. Its empty-stack branch calls pushFragments(tag, newRoot(tag), false, true), which would now stack two roots. So selectTab pushes the root onto the stack directly and then always calls pushFragments with the top element and shouldAdd false. A test should check three things: pushing to tab_workout from Home and pressing back shows the workout root and the app stays open; a second back behaves as it does from a root; a freshly selected tab holds exactly one root.